Picking a profile photo in ModifyUserActivity decodes the whole chosen image at full resolution, even though it ends up as a 169 by 169 rounded avatar. Large camera photos waste memory and can crash the screen. The avatar should load without decoding far more pixels than it needs.

Today the result handler opens the picked URI through the ContentResolver and passes the stream straight to BitmapFactory.decodeStream. That allocates a bitmap at the image's full size, and only afterwards does PicUtil.zoomBitmap shrink it to 169 by 169 and getRoundedCornerBitmap round it with radius 85. A multi-megapixel photo therefore costs a large allocation just to be thrown away. I plan to read the bounds first with inJustDecodeBounds, then double inSampleSize only while halving again would still leave both width and height at 169 or more. That keeps the decoded image at least as large as the target whenever the original is, so the sampling never makes the later zoom upscale a blurry image. A power-of-two sample is what the decoder handles cleanly, so I prefer it to computing an exact ratio.

The bounds pass consumes the stream, so I open the URI a second time for the real decode. Real providers hand out a fresh stream on each open, but the test registers a single ByteArrayInputStream, which would be exhausted after the first read. The test has to switch to registerInputStreamSupplier so each open gets new bytes. It should still confirm that the pick flow uploads a non-empty img. Images smaller than 169 keep a sample of 1, so they behave as before.